The document-operation classes `CreateDocumentLambda` and `CopyDocumentLambda` carry a misleading "Lambda" suffix. They are ordinary invokable classes, not lambdas, and the suffix hurts readability. They should be renamed to plain action names, with every call site in the provider helpers updated so the code keeps compiling and behaves as before.

In this file, `createDocumentBlock` builds a `CreateDocumentLambda` from the mime type, provider and path, then invokes it. `moveOrCopyDocument` resolves the source and target paths from the document IDs. Inside `runBlocking` it either calls `provider.moveDocumentAndResolveId` or constructs and invokes `CopyDocumentLambda`. The classes themselves are being renamed to `CreateDocument` and `CopyDocument`, so these two references have to follow or the build breaks. I could leave a typealias under the old names, but that would keep the confusing name around, so I'd rather do a clean rename.

Nothing else here changes. Constructor argument order, the invoke call and the move branch all stay as they are. Other places that reference the old names still need a search. A test would only need to confirm that copy and create still return the new document ID. No behaviour should change.